In BaseSearchFragment, once onDestroyView has run, the search handler is gone for good. If the fragment's view is recreated, for example after returning from the back stack, or if postSearch or refreshSearchData is called after the view is destroyed, the app crashes with a null pointer. Searching should keep working across view recreation. The debounced search should behave as it does today, restarting its delay on each edit. Calling these methods after the view is torn down should not crash.

Right now searchHandler is a field initialised once with an anonymous Handler. Its dispatchMessage calls refreshSearchData after any message, whatever the code. onDestroyView removes pending searchMessage messages and then sets the field to null, and the comment says plainly that postSearch or refreshSearchData throws after that, including when the view is recreated. The fragment instance outlives its view, so the field is never initialised again. Both methods dereference searchHandler without a check, so the next keystroke or refresh after recreation hits a null.

I could drop the nulling and keep one handler for the fragment's lifetime. But nulling it in onDestroyView releases the handler while the view is gone, so I'd rather keep that and create it lazily. I'll move the construction into a private factory method that the field initialiser also calls, with the HandlerLeak suppression moved to that method. postSearch and refreshSearchData each recreate the handler when the field is null before they call removeMessages. onDestroyView gets a null guard so a second teardown doesn't throw, and its comment should describe the new behaviour.

Edge cases: refreshSearchData, when called from the handler's own dispatch, still finds a live handler. A refreshSearchData call after destroy creates a handler it does not strictly need, which is harmless. Tests should cover three things. After onDestroyView, postSearch and refreshSearchData run without throwing and still search. Repeated postSearch calls collapse into one search after the delay. Calling onDestroyView twice does not crash. Subclasses that touch searchHandler directly still need a look, since it is private they probably can't.